The capture analytics for dual-view recordings are labelled inconsistently. Filters get tagged "front" and "back" by camera, while sound state gets tagged "top" and "bottom" by screen position. The tracker is being moved to position-based, descriptive names, and the dual-view presenter has to report through those names. Analytics for filters and sound then describe the same two panes the same way.

In `saveFiltersTo`, the presenter looks up the preview with id 1 and the preview with id 0 as `ImageEditorView`s. It passes each one's current filters and adjustments to `tracker.setFrontFilters` and `tracker.setBackFilters`. In the sound-saving code, it switches on `state.getStep()`: -1 gives "none", 0 gives "bottom", 1 gives "top", and any other value records nothing. It then records the on flags through `setTopSoundOn` and `setBottomSoundOn`. The comment right after says a view is unmuted only when its position equals the step, so position 0 is the bottom pane and position 1 is the top. The filter methods are still named after cameras even though the panes are treated as positions.

`CaptureAnalytics` is probably being renamed to `setTopConfiguration`, `setBottomConfiguration`, `setPreferredSoundPosition`, `setTopHasSound` and `setBottomHasSound`, so I only need to switch to those calls. I keep the id-to-pane mapping as it is: id 1 (front) goes to top, id 0 (back) goes to bottom. That matches the step mapping, where 1 means top and 0 means bottom. The string values, the default branch and the null checks stay the same. Other callers of the old tracker methods still need a look. A test should confirm that preview id 1 feeds the top configuration, id 0 feeds the bottom, and each step value yields the expected position string.